The named argument for the after-text-changed callback of `TextWatcherHelper.addTextWatcher` changes from `afterTextChangedListener` to `after`. `HousePartitionsFormActivity` still passes it under the old name, so this screen no longer compiles. Update its call sites so the roof type and construction status fields keep reacting to text changes as before.

In `HousePartitionsFormActivity`, `setupRoofTypeTextWatcher` and `setupConstructionStatusTextWatcher` each call `TextWatcherHelper.addTextWatcher` on a spinner binding and pass an anonymous `TextWatcherHelper.AfterTextChangedListener` as the named argument `afterTextChangedListener`. The helper's parameter is now called `after`, so both named arguments must use `after`. The listener type and the bodies stay as they are. The roof-type callback still calls `setAddFloorButtonVisibility` with the spinner text, and the construction-status callback still reads `editable.toString()` inside its try block.

I keep the named-argument style rather than switching to positional arguments, because the helper probably has other optional listener parameters, and a positional argument could bind to the wrong one. Other callers of `addTextWatcher` in the project probably need the same rename, so I'll search for every use of the old name. Nothing changes at runtime, so the real check is that the project compiles. A UI test could confirm that changing the roof type still updates the add-floor button's visibility.